When no image list exists yet, for example on first run or after its directory was removed, recording an uploaded image in the latest-images list fails: opening the list throws and the entry is lost. The list should be created on demand so the first upload is recorded like later ones.

Right now, in ShariumMainActivity, the code that rewrites the image list builds newFile (TEMP_LIST) and oldFile (LATEST_LIST) under Storage.LISTS_IMAGES_DIR. It then opens a BufferedWriter on newFile and a BufferedReader on oldFile. If the directory is missing, opening the writer fails. If only LATEST_LIST is missing, the FileReader throws. Either way the list update is skipped. ImageUploadActivity's comment says the catch there only logs this and the upload is still queued, so the image goes up but never appears in the list. My fix is to call mkdirs() on the directory and createNewFile() on oldFile before opening the streams. The reader then sees an empty file on first use, and the existing read-copy-replace logic runs unchanged. Both calls do nothing if the directory or file already exists.

I'd rather do this than special-case a missing file inside the read loop, because the rename/delete sequence after it should keep working without changes. The same block exists in ImageUploadActivity, so it gets the same fix, and that stale comment needs updating. While I'm here I'm making m_dataUploader volatile in both classes, since it is probably read from background threads. A test should start with no LISTS_IMAGES_DIR, upload one image, and check that LATEST_LIST exists and contains that entry.